On the score inquiry screen, the summary shows the grade point value and the average score in each other's places. The credit-weighted grade point should appear under the grade point label and the average score under the average label. Right now users misread their standing.

In ScoreInquiryBinding, the convenience aliases are wired crosswise. pointAverageText is set to avgScore (id avg_score), and gradeAverageText is set to totalGpa (id total_gpa). Their doc comments follow the same wrong pairing. Code that fills the summary through these aliases probably writes the grade point into the average-score view and the reverse. So under "绩点" the user sees the average score, and under "平均分" the grade point. courseCountText and totalScoreText map to totalClass and totalScore, and they stay as they are.

I'll fix the aliases themselves, not swap the values wherever the summary gets filled. The alias names state what they mean, and other callers may rely on them. pointAverageText becomes totalGpa and gradeAverageText becomes avgScore, with their comments moved to match. ScoreJobTest should check each summary value against the text right after its label: 3.19 under 绩点, 81.94 under 平均分, 4 under 课程数, 16.00 under 总分.